When a company is selected on the certificate companies screen, the company-details response is unwrapped by hand, and its data field is passed straight through as a successful result. This local unwrapping should be replaced by the project's shared handling of API responses, so that this screen treats results the same way as the rest of the app.

Today, when a company is chosen, the fragment sets `resultLiveData` to `ViewState.Loading` and calls `getCompanyDetails(company.companyCR, "1")`. It then flat-maps the response with `Observable2.just(it.data)`, where `Observable2` is an alias for RxJava's `Single`. Whatever non-null `data` comes back, including a failed one, is emitted as success to `CompaniesCallback(viewModel, 1)`. That hand-rolled unwrapping skips the shared response conversion in `app.extensions`. So I plan to use the `toCompletableFrom` extension there instead of adding a separate null or status check in this fragment.

The new step sits inside a `flatMap` on a `Single`, so the extension has to return a source that `flatMap` accepts. Despite its name, I still need to check its return type and what it emits. I also need to check how it reports a missing or failed payload, and confirm that `CompaniesCallback` still gets the value type it expects. I should also check whether the `Observable2` alias is still used elsewhere in the file. A test should pin down two things. A successful response should still reach `CompaniesCallback` with its data. A response without usable data should probably arrive as an error, not as a success carrying null.